The shared test helper for setting up server-side users is named J12Testing. The name is unclear and says nothing about what the helper does. Give it a descriptive name that says it sets up users, so that the job tests that depend on it read clearly and newcomers can find it.

Many server-backed job tests use the J12Testing helper. B2BChallengeFragmentTest, ProfileJobTest, B2BProgramTabJobTest, ZilverenKruisJobTest, B2BOnBoardingJobTest and the ChallengesTesting helper all call it. The calls include registerSettledUser, joinWithSteps, shows and getAs. Its job is to create a settled user on the test server, join that user to a program and check what the screen shows. The current name describes none of that. I am renaming the object to UserSetupTesting in the same package and keeping every method signature as it is. A rename only touches imports and call sites, so no test's behaviour changes. Splitting the helper into several objects would mean far more churn for the same gain.

Every reference has to move in the same change. In this file that means the import and the single registerSettledUser call in the final-ranking test. The other test classes and ChallengesTesting need the same treatment. Any file I miss will fail to compile, so the compiler will find leftovers. I will still search for "J12" to catch comments or strings that mention the old name. No new test is needed. The existing suite passing unchanged is the check.